Several small dialog bugs need fixing together. When a confirmation-code request or support-message request times out after the user has already started a newer one, the old timeout still pops a "timeout" alert over the new request. Typing a long number, such as ten digits, into the confirmation-code box crashes instead of saying the codes don't match. Switching a month picker back to its first entry leaves the day range from the previous month. And a value like "1,5" in the vibration-pattern fields is rejected although a comma is meant to work as a decimal separator.

The email flow and the support-message flow each reset the static flags `timedOut` and `responded`, show a progress dialog, and schedule a delayed runnable. That runnable cancels the progress and, if `!responded`, marks a timeout and opens an alert. Both flags are shared and static. If a second request starts before the first one's timer fires, the reset clears `responded` again, and the first timer then sees "not responded" and reports a timeout for a request that is still running. I will keep a static counter `request`. Each call increments it and captures its own value as `thisRequest`. The timeout only acts when `thisRequest == request`, so only the newest request can report a timeout. This is simpler than tracking and removing each pending runnable, and it leaves the existing flags alone. I'm leaving the progress cancel where it is. An old timer can still dismiss its own progress dialog, but that dialog belongs to its own request.

The code check compares `Integer.parseInt(code2)` with `Integer.parseInt(cde)`. Any entry that doesn't fit in an int, such as a ten-digit number, or that isn't numeric, throws from inside the click handler instead of reaching the `no_match` toast. Comparing the strings with `code2.equals(cde)` removes the parsing. The one change in behaviour is that leading zeros no longer count as a match. That seems acceptable for a code the user copies from an email, but it is worth keeping in mind.

In the month/day picker listener, when `newVal > 0` the day picker's maximum becomes `daysPerMonth[newVal-1]-1`. Nothing happens for `newVal == 0`, so a short month's limit stays in place. I'll reset the maximum to 30 in that branch. Since the month branch subtracts one from the day count, 30 probably matches the longest month's range. I should confirm that position 0 means "no specific month" here.

Both vibration-pattern handlers already branch on `txt.contains(",")`, but then pass the raw text to `Double.parseDouble`, which accepts only a dot. A comma value therefore throws instead of being parsed. Replacing `,` with `.` before parsing in both handlers fixes this. Whole-number input still goes through `Long.parseLong` unchanged. It's worth checking whether callers catch the exception and silently disable OK, because that would explain why this went unnoticed.

Tests should cover the new cases. In the support-mail test, after a wrong code, submitting "9876543210" should show the `no_match` toast and keep the confirm dialog available, and then the real code should still go through. In the settings test, setting the first row's value to "1,5" and pressing test should produce a vibration pattern starting 0, 1500, with the rest unchanged. A test for the stale timeout would need the scheduler advanced across two overlapping requests. I'd add one if the timing can be controlled cleanly.